Adding cases from the add-case dialog creates blank entries when the input has doubled spaces, a leading space or empty lines, and input made only of line breaks gets past the "不能为空" check. Blank input should be rejected, and only real words should become cases.

The check in Dialog_AddCase strips only spaces with replace(" ", ""), so text made only of newlines is not seen as empty. The save path turns newlines into spaces and calls split(" "). Any run of two or more separators inside the text, or a leading separator, then produces empty strings that are stored as cases. Java's split drops trailing empties, so a single trailing blank did no harm, but "a  b" or "a\n\nb" gives a blank case in the middle. I can use trim() for the emptiness check, and trim() then split(" +") for the split. After the trim the string starts and ends with a non-space, so the regex never yields an empty element. That is simpler than skipping empties inside the insert loop. Blanks other than spaces and newlines inside the text are still not split on, as before.

The same pattern is in Dialog_AddPoject, so it gets the same fix. Tests should add input such as " z\n\nw" through the case dialog and " 丙  丁" through the project dialog, and check that each adds exactly two rows.